When downloading the passbook PDF fails (for example a network error partway through), the screen hides the progress bar and then goes on trying to open and share Passbook.pdf as if the download had worked. This can share a missing or partial file, and the user gets no sign that anything failed. The user should see a short "Download failed." message and nothing should be shared. The streams also need to be closed when an error occurs.

At present, the background download in PdfPassBookActivity opens the connection, then opens an InputStream from the URL and a FileOutputStream to Passbook.pdf. It copies the data in 1024-byte chunks, then flushes and closes both streams. Any exception is caught, its stack trace is printed, and the method falls through to return null. That is the same value a successful download returns. As a result, onPostExecute cannot tell success from failure. It hides the progress bar, looks up the report folder and carries on toward sharing the file. The streams are also closed only on the success path, so an exception during the read loop leaves them open.

I will wrap both streams in a try-with-resources so they close on every path. The explicit close calls stay in place; closing twice is harmless. In the catch block I return a non-null "error" string. In onPostExecute, after hiding the progress bar, a non-null result shows a short Toast reading "Download failed." and returns before any file handling. I prefer this to a separate failure field because the result string already flows to onPostExecute. A test should simulate a failing connection and check that the Toast appears and no share happens, and that a normal download still reaches the share step.